SharedPreferences file names and key strings such as "_isshow", "noticelist", "setting", "username" and "num" are typed as raw literals in many activities and services. A typo quietly reads or writes the wrong entry. Every writer and reader of a preference should share one definition so the names cannot drift apart.

In HangQingDetail, the dialog's onClick writes hangQingBean.getType() + "_isshow" to false through MySp.getSpEdit, and HangQingNoShow reads that same suffixed key to build its list of hidden quotes. The price-notice flow opens getSharedPreferences("noticelist", ...) directly. Login, JiZhang, WebMode, ZHJTongSer and BottomMsgManager do the same with "username", "session", "num", "dcgold" and other keys, and MySp hardcodes "setting". Because each site spells the literal on its own, any mismatch fails silently: the default comes back and nothing warns.

I'll point each site at the shared constants in Constants: a nested Pref group for keys and top-level names for files. I'm not merging the notice list into MySp, because it is a separate file and folding it in would change where data is stored. Every constant has to keep its exact current string, including the existing spelling of "passsword", or stored values would be lost. Files that don't import Constants yet need the import. A simple test should check that each constant equals the old literal.